The token reader treats any input byte from 0x80 to 0xFF as the end of input. A token containing a Latin-1 character, such as an accented letter, is cut off at that character, and everything after it is lost. If such a byte appears in the configured token characters, the lookup throws instead of matching. Reading near the end of input with lookahead, or with a line-comment marker that is only partly present, can also queue a false character. The reader should return every byte 0x00–0xFF as data. Only the real end of input should end reading. Characters should keep their value when they are appended to a token.

Today `read()` narrows the reader's int result to a byte before it tests it, so it cannot tell -1 from 0xFF or any other high byte. Any negative value sets `_eof`, and the doc comment even says that only bytes 0..127 count as data. Every caller follows the same rule by testing `ch < 0`. This holds for the token loop, `skipWhiteSpace`, `skipToNextWord`, the bounded read that collects up to an `end` character, and the loop in `checkComment`. A high byte therefore ends a token quietly. `isTokenChar` indexes `_tokenChars[b]` with the signed byte, so a negative index throws.

I want `read()` to keep returning a byte, because its signature and its callers depend on that. The end test moves onto the int before the narrowing, so `_eof` alone marks the end of input. Callers then test `this._eof` instead of the sign. I could instead widen `read()` to return an int. That is a larger change, since public callers and `skipWhiteSpace`/`skipToNextWord` all carry bytes. The `_eof` flag already exists and means exactly the right thing, so the narrower fix is better. Wherever a byte becomes a char, I mask with `& 0xFF` so 0xE9 appends as U+00E9 and not as a sign-extended 0xFFE9. `isTokenChar` gets the same mask for its index.

The over-read queue needs care. `lookahead(count)` and `lookahead()` currently push `(byte)_reader.read()` even at the end of input, which queues -1. So far that only happened to read back as end of input. Once `read()` masks queued bytes with `& 0xFF`, that entry would come back as the character 0xFF. So the end of input must never be queued. `lookahead(count)` stops early, and `lookahead()` pushes only a real character, then returns `(char)(byte)b`, which still gives U+FFFF at the end. With the end never queued, `read()` can treat any queued byte as a character, mask it, and let the next read from the reader report the end again.

Stopping early means `checkComment` may have fewer bytes queued than the marker length. It must not compare stale slots of `_overreads`, so it returns false once `i - 1` passes `_overreadsIndex`. The first-byte comparison in `read()` now works on an int from 0 to 255 while `_lineComment[0]` is a signed byte. I cast the value back to byte before comparing so a high-byte comment marker still matches. The newline test for the line counter still works on the int, because 10 is unaffected.

Several things still need a look. `isWhiteSpace` and `isWordChar` now receive negative bytes for real characters, and if either indexes a table it needs the same mask. The other copies of this class elsewhere in the project already get the same treatment. Any outside caller that tests `read() < 0` for the end of input would probably need to switch to the EOF flag.

Tests should pin down several cases. A token containing 0xE9 should come back whole, with the character U+00E9. A token char set that includes a byte of 0x80 or above should match and not throw. Input ending right after the first byte of a two-byte comment marker should give that byte as data and then the end. `lookahead` at the end of input should queue nothing and should not bring back a stray 0xFF. The EOF flag should be set only after the last real byte.